The favourite filters screen does not build. Its Java callback helpers, which forward load-more, filter-pressed, delete, undo and no-internet-dialog events to FavoriteFiltersChildFragment, call handler methods the fragment does not expose in a form Java can reach. Those handlers are private and are called as if they were static methods taking the fragment as their first argument. The helpers need to reach the fragment's handlers directly and still return a value to their Kotlin function interfaces. Each event must keep its current behaviour: paging by offset, opening Home, delayed deletion with undo, and reloading from offset 0 after the dialog closes.

In FavoriteFiltersChildFragment, the five handlers are private Kotlin functions: onLoadMoreRequested, onFilterPressed, onDeleteRequested, onDeleteUndone and onNoInternetDialogDismissed. The Java classes FavoriteFiltersFragmentFunction3 and FavoriteFiltersFragmentFunction1 switch on a kind field. They call these handlers as FavoriteFiltersChildFragment.onX(this.fragment, ...) and return the result. No static method with that signature exists, and a private member cannot be reached from another class anyway. Each handler also returns Unit, which appears to Java as void, so there is no value that invoke could return as an Object.

The simplest fix is to drop private from the five handlers. Kotlin's default visibility then makes them public instance methods. In the helpers, I call this.fragment.onX(...) and return Unit.INSTANCE, which needs an import of kotlin.Unit. I considered internal visibility, but internal members get mangled JVM names, which would make the Java calls awkward. Static wrappers in a companion object with @JvmStatic would add indirection just to pass the fragment back in. Rewriting the helpers as Kotlin lambdas would be cleaner but reaches further than this fix needs, and other places that build these helpers would probably need a look. Widening visibility exposes the handlers to any caller, but they have no logic beyond what the callbacks already run.

The bodies stay the same. onLoadMoreRequested still ignores page and count and uses the adapter's item count as the offset, and it keeps its @Suppress("UNUSED_PARAMETER"). onDeleteRequested still starts a DeletionTimer keyed by model.id. onDeleteUndone still cancels and removes that timer before the adapter redraws, so hasDeleteTimer turns false first. A test should drive each kind through invoke and check three things: the right handler runs, Unit.INSTANCE comes back, and a delete followed by an undo leaves hasDeleteTimer false for that id.